Three small bugs need fixing in the shared helper class. Amounts that carry the company's sales currency text sometimes fail to parse. Generated document sequence numbers can repeat for different moments, because day, month and time parts run together without fixed widths and the hours use a 12-hour clock. When a PDF is opened on Android N or later, the "no history" behaviour is lost. Numbers should parse, sequences should be unambiguous, and the viewer should keep both intended behaviours.

In the amount parser, when a company is stored and its `getMoneda_venta_cliente()` is non-null, I remove that currency text from `cleaned`. The earlier cleaning steps probably strip "$" and "," from the input already, so a currency text that contains either character no longer matches what is left, and the leftover letters break the parse. I want to remove "$" and "," from the currency text too before matching. That keeps the existing null guard and leaves the rest of the parsing alone. I still need to confirm what the earlier steps strip. `getNextSecuence` formats with "dMyyhms". Because the fields are unpadded, different dates and times can give the same digits: the 1st of November and the 11th of January look alike, and with the 12-hour `h` the morning and afternoon hours collide. Using "ddMMyyHHmmss" gives a fixed-width, 24-hour stamp, and the javadoc needs to say so. Calls within the same second still return the same value, as the doc already states.

In the PDF intent branch for N and above, the second `setFlags` call replaces the first. `FLAG_ACTIVITY_NO_HISTORY` is dropped and only the read-URI grant survives. Switching the second call to `addFlags` keeps both flags. A test should check that the stamp after "-" is twelve digits for a fixed time such as early January at an afternoon hour. It should also check that a currency value containing "$" or "," parses to the right number.